When a receive on the NAT check socket times out or fails, the client is still treated as having just heard from the peer: its last-receive time is refreshed and its timeout count is reset. Silent peers are therefore never detected. Only real incoming datagrams should count as activity.

In the loop, a new DatagramPacket is built over the 1600-byte buffer before each socket.receive, and any error, including the expected timeout, is swallowed. Afterwards, a check on packet.getLength() > 0 decides whether to update client.lastReceiveTime and clear client.receiveTimeoutCount. A packet built this way reports its full length of 1600 until something is received into it. So after a timeout the length is still positive, and the timeout is counted as traffic.

I will record whether receive actually returned and require that as well as a non-zero length. I am not nulling packet in the catch, because the comment notes that packet is still non-null after a timeout. The step between receive and step 17 still needs a look to confirm it does not rely on the length. A test should use a socket that only times out and check that lastReceiveTime is not advanced and receiveTimeoutCount is not reset, while a real datagram still updates both.